The Robolectric job tests encode internal job identifiers in their names and class comments. There are method names like w27_r25_roomListOpensDetailWithImages and w13_w14_w15_leftRoomShowsInLearningDataAndArchives, and headers such as "Jobs W13–W15, W27–W29, R25". These codes mean nothing to someone reading a failing test report. They also go stale whenever the job list is renumbered. The test names should describe only the behaviour being checked. The class comments should say what area is covered. No test behaviour should change. Test names must stay unique and still tell apart the two "failed load more" cases.

In OfflineStudyJobsTest, each test method name starts with one or more job codes: w27_r25_, w28_, w29_, w13_w14_w15_, w27_w29_ and w13_. After the prefix comes a readable behaviour phrase. The class Javadoc opens with a list of job ranges before it says what is covered. ProfileJobsTest and WalletJobsTest follow the same pattern. The codes are really tracking metadata in the names. They make the names long, and they tie the tests to a numbering scheme a reader may not have.

The simplest fix is to drop the code prefixes and keep the behaviour phrase. For example, w29_searchReturnsKeywordAndKeepsHistory becomes searchReturnsKeywordAndKeepsHistory. The Javadoc just loses its "Jobs …:" lead-in. I could move the codes into comments or annotations. That would keep the same coupling to a scheme the readable names already make unneeded, so I leave them out.

One edge case needs care. Stripping w13_ from w13_failedLoadMoreAskedAgain leaves failedLoadMoreAskedAgain. It is still unique, because the other test is named failedLoadMoreAskedAgainAndSearchStartsAtFirstPage. But it no longer says which screen it covers. The w13 code was carrying that meaning. This test sets up a user with a balance of 10000 and creates 21 items in a loop, which is the learning data list. So I rename it learningDataFailedLoadMoreAskedAgain. That makes it clear against the room-list variant. In the wallet tests, payButtonOpensPaySheet_whichOutlivesRotation keeps its inner underscore; only the w5_ prefix goes. In every renamed test the body stays the same. No assertions, helpers such as start, until and TestServer.login, or fixtures change.

Other files follow the same convention, and some are not covered here. I still need to grep for any remaining w\d+_, r\d+_, m\d+_ or c\d+_ prefixes, and for "Jobs " in class comments. I also need to check whether any suite, filter, CI configuration or documentation names these test methods. A renamed method that is selected by its old name would silently stop running. No new test is needed. What matters is that the test count per class stays the same and every renamed test still passes, which shows the rename was purely cosmetic.